When fresh todo data arrives for the list widgets, only the newer list widget reloads its rows. The older list widget shows the same todo rows but keeps showing stale ones until something else redraws it. Every placed list widget, old or new, should pick up the new items as soon as the data comes in, so users see the same list everywhere.

Today `ListDataReply.reply` returns early on a null reply. Otherwise it turns the reply text into a `List<TodoItem>` through an unclear helper, `a.n`, and hands the list to `ListViewsFactory.setItems`. Then `notifyDataChanged` calls `notifyAppWidgetViewDataChanged` on `R.id.lv_todo`, but only for the ids of the `WidgetListProvider` component. The older widget from `FlickerWidgetProvider` renders the same rows and is never told to reload, which is why it goes stale. I will add a second notify for a `ComponentName` built from `FlickerWidgetProvider`, behind the same `success` check. It stays after `setItems`, so each factory rebuild reads the new list.

I prefer this to a full redraw through the provider's `onUpdate`, the way `DelayedUpdateTask` does it, because only the collection data changes. If no old widgets are placed, `getAppWidgetIds` probably returns an empty array and the call does nothing, but that is worth a check. I also need to confirm that the old widget's layout really uses `lv_todo` as its list id. While I am here, I will parse with `JSON.parseArray` to match the other reply handlers that are moving to the same JSON library. A test should place both widget kinds and check that one reply reloads both. It should also check that a null reply touches neither, and that the parsed items match what the old helper produced.